When an encrypted file fails to decrypt on the file detail screen, the failure is only logged. The user gets no message and the screen still behaves as if the file were downloaded. The user should be told the download failed, and the screen should offer Download again instead of Open.

Today `handleLocalFile` stores the path on `msgBean` first. For an encrypted file it then decrypts on an IO thread. Only on success does it save the plaintext path to the repository. In `onFail` it only writes an `AppLogger` entry under "EncryptFile". The bean keeps the encrypted path, and `isFileDownloaded` is left as it was. So the button state probably still treats the file as openable, and tapping it would try to open ciphertext. The user never learns that anything went wrong.

The fix belongs inside the existing `onFail` callback. There I set `isFileDownloaded` to false, show a toast with the existing `chat_file_detail_error_download_fail` string, and call `refreshButtonState()` so the Download button comes back. I keep the log line. I don't try to clear the path on the bean, because the Javadoc already says the bean keeps the encrypted path, and I only update the comment to describe the new behaviour. One thing still needs a look: that `onFail` runs on the main thread, since it now touches the UI. A test should force decryption to fail, then check that the toast appears, that the button shows Download, and that nothing is saved to the repository.